The profile tests still carry hard-coded values where the framework offers named ones. Permission names are passed as raw "android.permission.…" strings, the denied permission result is written as the magic number -1 with a trailing comment explaining it, and one test keeps a stray "S10" scenario tag. Readers have to decode these by hand, and a typo in a raw permission string would fail quietly. The tests should express the same behaviour using the platform's named permission and result values, with the leftover noise removed.

Right now avatarAndBackgroundAreUploadedAndSaved grants write storage, read storage and camera permissions by spelling out their string names. The gallery-denial test feeds onRequestPermissionsResult an int array of two -1 values and relies on a "// denied" comment to say what that means. Both work, but the literals hide intent. The "// S10" tag on unsetGenderStaysUnsetOnAnotherEdit is also unclear to anyone without the outside list it refers to.

I plan to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. These constants hold the same strings, so the grants do not change, and the compiler now catches a misspelling. For the denial I use PackageManager.PERMISSION_DENIED twice. PackageManager is already imported, since the test uses PackageManager.ACTION_REQUEST_PERMISSIONS. That constant is -1, so the callback gets the same input and the comment can go. Two entries stay, and I assume that matches the two storage permissions the activity requests, as the old array did. A cleaner option would be to build the array from the length of requestedPermissions. I keep the explicit pair so the test stays as literal as before, and I leave the assertions alone.

Other test files probably use the same raw strings and numbers, and they are worth a look for the same treatment. None of this changes behaviour, so no new test is needed. The existing tests should still pin down what they did before: the avatar and background both upload and save with permissions granted, and a denied storage request shows the "获取存储权限失败" toast and starts only the permission request rather than opening the gallery.